The attachment list's view holders depend on a loose set of in-house helpers: a static view utility class, an image style class, custom thumbnail transition and cross-fade builders. The upload thumbnail request also goes through Glide entry points whose names say nothing about what they do. This makes the thumbnail code hard to read and hard to change. The list should use Glide's public API and plain Kotlin view extensions instead. Behaviour must stay the same: rounded corners, a grey placeholder that also shows when loading fails, a cross-fade when the image arrives, and the same visibility rules for the play button, progress and error icon.

Today AttachmentViewHolder inflates its layout with ViewUtils.inflate and toggles visibility with ViewUtils.setVisible. It keeps an ImageStyle built from the corner dimension resource. When an upload's item changes, it builds a ThumbnailTransitionOptions whose field F it fills with a BitmapFadeFactory wrapping a CrossFadeFactory made from a CrossFadeBuilder(1). It then loads the upload's local file through a chain on com.bumptech.glide.b_2 with methods named e, j, O, T, J, G_2, U and K. From the arguments I can tell this is a with/asBitmap/load call, applying the style's transform twice and its placeholder once, then setting the transition and the target. Nothing in those names says which call is the error drawable and which is the transformation, and that is the real problem. Nobody can safely touch this request.

The holder needs three things from the style object: a rounded-corner placeholder drawable, a bitmap corner transformation, and the two corner radii, which come from dimension resources. I want a small thumbnail loader class in app.image with a clear API: placeholderDrawable(context) and cornersTransformation(context). The placeholder is a GradientDrawable in the grey colour, with the top radius on the first four cornerRadii entries and the bottom radius on the last four. The transformation is GranularRoundedCorners(top, top, bottom, bottom). I keep the field name imageStyle in the holder so the diff to subclasses stays small.

For the request itself I use Glide.with(thumbnail).asBitmap().load(file). I give the same placeholder drawable to both placeholder and error, because the intent is that the grey shape stays in place when the local file can't be decoded. Then come the corner transform and a BitmapTransitionOptions cross-faded with a DrawableCrossFadeFactory built from its Builder. I could keep the existing fade builder and hand-written factory wrapper. But Glide already offers exactly this pairing, and keeping a parallel class hierarchy is what made the code opaque in the first place. One thing I still have to check is the fade's duration and its cross-fade-enabled setting. What CrossFadeBuilder(1) produced is unclear to me, and Glide's defaults may differ. A fade drawn over the grey placeholder versus a plain fade-in is visible to users.

The visibility calls become the setVisible extension from app.extensions, and inflation becomes the inflate function in app.view. The visibility logic itself stays the same. The play button shows only for Vimeo, YouTube and Amazon attachments. For an upload, the error icon shows when isFailed() is true and the progress view shows otherwise.

Other files go with this. AttachmentRowHolder also calls ViewUtils.setVisible on its delete button. AttachmentAdapter calls ViewUtils.calculateDiff, which should become DiffUtil.calculateDiff. AttachmentDiffCallback currently extends an unclearly named base class, and should extend DiffUtil.Callback directly. The editable row's delete button needs a click listener that sends the bound attachment to the delete callback, or failing that the bound upload to the cancel callback. I should also grep for any remaining users of ImageStyle and the fade classes before removing imports.

For tests, I want to pin down the placeholder's colour and the order of its corner radii (top before bottom). I also want the transformation's four radii checked. For holder binding, a failed upload should show the error icon and hide progress, and a non-failed one the reverse. The play button should be visible exactly for the three video attachment types. A load of a missing file should leave the grey placeholder in the thumbnail rather than an empty view.